The JSON adapters in the backend http dto packages, GroupInfoJsonAdapter among them, are written against a set of look-alike types in the unnamed package rather than the real Moshi API. So they cannot be handed a Moshi instance or registered with one, and the rest of the app cannot use them for serialization. I want these adapters to extend and use the actual Moshi classes. Field order, null handling, error messages and toString output must stay exactly as they are, so that existing JSON payloads for groups, merchants, payments and stores still read and write the same way.

Today GroupInfoJsonAdapter extends unnamed.JsonAdapter and takes an EntryRegistry in its constructor. It builds its key table with JsonReaderOptions.of and gets the managerList type from GenericTypes.newParameterizedType. Each of these mirrors a Moshi concept without being one. The adapter looks up one String adapter under the label "groupId" and one List-of-GroupInfo.ManagerInfo adapter under "managerList". Both lookups pass kotlin's EmptySet.INSTANCE as the annotation set. Non-JSON helpers also live in unnamed: ErrorMapper.buildString for toString and ValueDispatcher.throwNullPointer for writing a null value.

These look-alikes do not line up with Moshi, so nothing built on a real Moshi instance can use the adapter. The fix is to swap each one for its Moshi counterpart. JsonAdapter, JsonReader and JsonWriter come from com.squareup.moshi. The options field becomes JsonReader.Options, the constructor parameter becomes Moshi, and the parameterized type comes from Types. Moshi declares fromJson and toJson as throwing IOException, so both overrides now declare it as well. I'd rather do a straight type substitution than keep a bridge layer between the two APIs. The adapter logic already follows Moshi's shape, and a bridge would only add another thing to keep in sync.

The two non-JSON helpers stay in the unnamed package but move to other holders. buildString moves to StringUtils2 and throwNullPointer moves to ErrorReporter. Before relying on that, I still need to confirm that those classes exist with matching signatures and behaviour. The key order in JsonReader.Options.of stays exactly "groupId" through "currencyType". The comment notes that fromJson's switch cases depend on that order, so I must not reorder anything. The toString length argument of 31 and the message about wrapping in .nullSafe() also stay unchanged.

On annotations, this file keeps EmptySet.INSTANCE. The merchant, payment and store adapters switch to Util.NO_ANNOTATIONS, or to a java.util.Set holding it. Both are empty sets, so Moshi's adapter lookup should treat them the same. Still, a raw Set has to type-check against Moshi's Set-of-Annotation parameter, and I want to check that it compiles cleanly. The sibling adapters swap in the same way, and required-field failures there move to Util.unexpectedNull and Util.missingProperty. Every adapter in these packages probably has to change at once, because a half-migrated set will not compile against a single registry type.

A test should build a real Moshi instance and construct GroupInfoJsonAdapter from it. It should then round-trip a GroupInfo with all nine strings and a non-empty managerList. That pins the key-to-field mapping, including that index 7 routes to managerList. It should also check that toJson with a null value throws NullPointerException carrying the .nullSafe() message, and that toString returns "GeneratedJsonAdapter(GroupInfo)". Similar tests for the store and payment adapters should confirm that a missing or null required list still fails the same way.